Rotating the screen while the free-crop screen is open loses the picture. The screen reads the picture file and then deletes it straight away. When it is created again, for example after a rotation, the file is already gone and there is nothing to crop. The picture handed to the free-crop screen should stay available for as long as that screen is open, so that a recreated screen still shows it. The file should still be cleaned up once the user actually leaves the screen, so temporary camera files do not pile up.

Right now StartCropActivity reads the "picture" extra when it starts and loads that path into cropImageView through BitmapLoader. It sets ImageSettings.fileExtension from the path, and then it immediately deletes the file. The comment there says the view's bitmap is then the only copy. That is fine for a single start. A configuration change, though, destroys the activity and builds it again with the same intent, and the second start tries to load a path that no longer exists. The cause is simply that the file is deleted too early, during start-up rather than when the user is done.

I'll move the deletion into onDestroy and guard it with isFinishing() so that a destroy caused by rotation leaves the file alone. I'll also check for a null picturePath, because the extras can be absent. I considered keeping the bitmap across recreation through saved state or a retained object instead. But the file is already the natural thing to reload from, and the start-up path that loads it does not need to change. The only change there is the comment, which should now say the file stays until the screen closes. MainActivity's comment on pictureFile also describes when StartCropActivity deletes it, so I'll update it to match.

Edge cases to consider. If the process is killed without a finishing destroy, the file stays behind, which is at worst a leftover temp file. The exit button and back both have to lead to a finishing destroy for cleanup to happen. I believe exit calls finish, since the existing exit test asserts isFinishing after clicking it. The extension handling is unchanged: ".png" in any case is kept, and anything else or no dot becomes ".jpg".

For the test, startCrop should hand back the ActivityController rather than the activity, so a test can recreate and destroy it. The existing callers just add .get(). The free-crop test should start the activity and recreate it, then assert a few things. The extension should be right for each case. The recreated view should still produce a non-null cropped bitmap, which proves the file was read again. After clicking exit and driving pause, stop and destroy, the file should be gone. The test name should also change, because the source is no longer deleted on load.